The "consult a teacher" action on the member training introduction screen should open the WeChat customer-service chat the way other consult buttons in the app do. The opening of mini programs from this screen should keep its present empty-path behavior while using the readable string-emptiness check.

clickConsult in KtMemberTrainIntroduceFragment currently calls WxUtils.openConsult. The WeChat helper is being reworked around a customer-service chat, and the sibling consult handler in KtMemberPIntroduceFragment is moving to WxUtils.openCustomerService. So I point this handler there too, and both consult buttons will behave the same. I still need to check whether openConsult has any other callers before the helper drops it.

The companion openMiniProgram guards on com.blankj.utilcode.utils.p.a(path), an unclear name used as an emptiness check. Elsewhere in the project, AppConstants, PointConfig, QrCodeUtils and others, it is being replaced with com.blankj.utilcode.util.StringUtils.isEmpty. I make the same swap here so the module no longer depends on the old package. A non-empty path still launches MiniProgramShare with the path!! assertion. A null or empty path still falls back to openWxTemplate. A test should pin three cases: null and empty paths reach the template branch, and a non-empty path launches the mini program.